On the shipment-result screen and the arrival and stock-status screens, a focus move scheduled for an earlier status can still fire later. This can happen after a different collector instance has handled a newer status, or after the screen is gone, because only the collector that scheduled the move can cancel it. Focus should always follow the latest status, and nothing should touch views after the screen is torn down. Each screen needs a single place where its pending focus moves are scheduled and cancelled.

Right now ShipmentResultStatusCollector creates its own private focusHandler on the main looper. On every accepted status it calls removeCallbacksAndMessages(null) on that handler. For ArticleInput and the location status it then posts a focus change 300 ms later. The cancel only reaches tasks posted through this same collector instance. If the activity builds a fresh collector, for example when collection restarts, the old instance's pending post is orphaned. It then runs setFocusAndHideKeyboard against whatever state the screen is in. The activity has no handle on it either, so it cannot drop it when it stops or is destroyed. The arrival, arrival-return, arrival-result and stock-status collectors share the same pattern, so I'll fix them all the same way.

I'll move ownership of focusHandler to the activity and have the collector use activity.focusHandler for both the cancel and the delayed posts. Each activity then needs a focusHandler property on the main looper. Its teardown should probably clear that handler, and I still need to check where that fits. Keeping the handler in the collector and tracking instances would be clumsier. One catch is that removeCallbacksAndMessages(null) wipes everything on the shared handler, so the activity must not use it for unrelated posts. A test should emit ArticleInput, then a different status through a new collector within 300 ms, and check that the article field never receives focus.